The member-point reward section of the hotel order booking page doesn't work reliably. Its adapter, fragment, module and child adapter refer to layouts, views, styles and drawables by bare integer literals rather than by the generated resource references, so they break whenever resource IDs are reassigned. The reward list row can inflate the wrong layout or style its price text wrongly. The reward block, popup page and price spans should resolve to the intended resources by name, so the "积分兑换" reward feature renders and responds correctly on the booking page.

Right now MemberPointRewardAdapter inflates its row with the literal 990052364. When it builds the price text, it styles the points figure, the unit name, the optional "/unitNameDesc" suffix and the optional "原价" original-price suffix with TextAppearanceSpan values built from the literals 906690652, 906690988, 906690768 and 906690632. Nothing ties these numbers to real entries in the order module's R class. If they don't match the current build's IDs, the inflate call either throws or picks up an unrelated layout, and the spans apply whatever style happens to sit at that ID. The sibling classes have the same problem. MemberPointRewardFragment does findViewById and getId comparisons with literals, MemberPointRewardModule uses literals for its block layout, icon, title and tip, and ChildRewardAdapter uses a literal for its child row.

The fix is to swap each literal for the named reference from ctrip.android.hotel.order.R. The row becomes R.layout.booking_c_member_reward_item, and the spans become booking_c_text_reward_price, booking_c_text_reward_unit, booking_c_text_total_label and booking_c_text_sub. I could look for some runtime lookup by name, such as getIdentifier, but the named references are checked at compile time and are what the rest of the module already uses. I'll write them fully qualified, so the adapter doesn't need a new import that might clash with another R. Before committing, I still need to check that each name points to the resource the old number was meant to hit, for example that the "/unitNameDesc" part really takes the total-label style and the original price takes the sub style.

The logic around the spans stays as it is. The context null check is untouched, the unitNameDesc and amount emptiness checks are untouched, and "rmb" still maps to "¥". Only the resource arguments change. The fragment, module and child adapter get the same treatment together, because the feature only works if the whole chain resolves. The fragment's click handler must compare against the page root and done-button IDs, and that must line up with the IDs declared in the layouts.

A test should open the booking page with an order that has member-point rewards. It should find the "积分兑换" title, open the reward page and check that the list renders rows whose price text contains the points and the unit. Where amount is present, it should also check for the "原价" suffix. Tapping the done button should dismiss the page, which confirms the IDs resolve end to end.